When loading the next page of chats in the message hub fails while the user is at the bottom of the list, the screen keeps requesting that page over and over. A failed load should be retried only after the user scrolls away from the end and back.

The screen restarts its collection whenever `chatHasMore`, `loadingMore` or `loading` change. That restart resets `distinctUntilChanged`, and this is how a list still near its end asks for the following page. But a failed `loadMore` also flips `loadingMore` back. The effect then restarts, `nearEnd` emits true again, and `loadMore` fires right away. Nothing stops this loop. I will remember the chat count at the last request, held with `remember` so it survives restarts. A request is made only if the count has changed since then, and the memory is cleared when the list leaves the end. That keeps the restart-driven paging and still breaks the loop. I will also return early when there is nothing more to load or a load is running, so no collection runs during those states.

A test should pin down three things. First, a failed load with the list parked at the end calls `loadMore` once. Second, scrolling away and back retries it. Third, a successful load that grows `chats` triggers the next page. A successful page that adds nothing would also stall until the user scrolls. Whether that can happen with `chatHasMore` still true needs a look at the model.